Several push test classes each keep their own copy of the "sign in and launch the splash" setup, and the copies have drifted apart. The copy in PushRulesTest only waits for the splash to route. It does not wait for the user to be fetched, and it leaves the splash's started activities and services behind. The push tests should all start from the same settled state.

Right now PushRulesTest has a private signInAndLaunch that calls signIn, sets show_onboard to false, starts SplashActivity, and waits only until peekNextStartedActivity is non-null. NotificationHistoryTest's copy also clears started activities. PushMessagesTest's copy also drains the start-up services. None of them waits for DashboardUtils.getCurrentUser to be non-null, so a push could probably be handled before the splash has loaded the user.

I'm moving a single protected signInAndLaunch into FreshAppTest. It waits for both the current user and the routing, then clears activities and drains services. PushRulesTest then just inherits it. Once its copy goes, the PreferenceManager and SplashActivity imports are unused. shadowOf stays, since shown() still uses it. One behaviour change for PushRulesTest is that the splash's started activities and services are now cleared. I still need to check that none of its assertions relied on them. The tests should show that a push handled after launch sees the fetched user, and that activity and service checks only reflect what the push caused.